The comic wallpaper accepts touch events, but touching it does nothing. It should respond to gestures like swipes and taps so users can move between pages right on the home screen. Without that, the enabled touch input is never used.

Right now the engine calls setTouchEventsEnabled(true) in onCreate, but onTouchEvent only passes the event to super.onTouchEvent and drops it. Nothing reads flings or taps, so the wallpaper cannot be navigated by touch. I want Android's standard gesture recognition instead of hand-written tracking of down and up coordinates and velocities. So I create a GestureDetector in onCreate, built from mService with the engine itself as the listener, and send every event in onTouchEvent through it after super. That means the engine class probably still needs to implement the gesture-listener interface and its callbacks, and GestureDetector needs importing. I should check whether that is already done.

Page turns end up in CBRPager.setPage, and CBRSinglePager stores pageNr - 1 there. So setPage(0) calls getImage with -1. I'm fixing it to store pageNr as given, so swiping to the first page works. A test should pin setPage(0) to show page 0, and check that a fling changes pages in the expected direction.